Test teardown stops the stub server but leaves the SDK's base URL set to whatever the test last pointed it at. A later test can then inherit a stale host and fail in ways that depend on test order. After every test, teardown should restore the SDK's host to the stub.

Each test class tears down with an @After that calls StubServer.stop() directly. That shuts the stub down but never touches Hosts.baseUrl. StubGraph.start(baseUrl) overwrites that global, and component() accepts a custom baseUrl, so a test that passes a different host leaves it in place for later tests. The fix belongs in StubGraph, next to start(): a stop() that stops the server and sets Hosts.baseUrl back to stubUrl. Then every suite calls StubGraph.stop() instead. Resetting inside each test would spread the knowledge of Hosts across many files, and changing StubServer would mix SDK wiring into the stub itself.

In CreditCardPresenterTest this means swapping the call and dropping the unused StubServer import. I probably still need to check that StubGraph is already imported there. The other suites need the same swap. A useful test runs a component against a custom baseUrl, calls StubGraph.stop(), and asserts that Hosts.baseUrl equals stubUrl again.